When a loader delivers a new result, the resources that get released belong to the result that was just delivered, not to the one it replaces. Consumers can receive data that has already been torn down, and the old result is never freed. Release should apply only to the superseded result.

In deliverResult, the local oldData is set from the parameter data. That parameter shadows the field, so oldData is really the new result. The method then stores it in this.data, delivers it if isStarted(), and calls onReleaseResources(oldData). The upshot is that it frees the very object it just handed out, while the previous value held in the field leaks. The fix is to read the previous value from this.data before overwriting the field. I prefer that over renaming the parameter because it is the smallest change and the comment can say plainly why the this. prefix is there.

One edge case is the same object being delivered twice. Then the previous and new values are identical, and releasing would still destroy live data, so the release also has to check that oldData is not data. A null previous value is already skipped. Releasing twice could now happen on paths the code did not take before, so I am also having LIImageLoader null out httpClient after the connection manager shuts down. A test should deliver A then B and assert that only A is released. It should also deliver A twice and assert that nothing is released.